ProfileSelectionActivity reaches its fragment manager through cryptic calls like I1(), h0, o(), s() and l(). That hides what back handling and fragment setup actually do and makes the screen hard to read and maintain. It should read in the standard support-library terms, matching the other profile activities, with no change in behaviour.

Right now onBackPressed looks up the fragment in ViewIds.container with I1().h0(...). It finishes the activity only when the fragment is non-null and hasError() is true. It never calls super, so back is otherwise ignored. On first creation, onCreate runs I1().o().s(...).l() to put in a new ProfileSelectionFragment. These short names stand for getSupportFragmentManager(), findFragmentById, beginTransaction, replace and commit. I'll spell them out so the intent is obvious. The same cleanup is going into the edit, delete, alias, remote-config, watchlist and channel activities, and keeping them consistent matters more than finding a cleverer way to do it.

Behaviour must stay the same. The null check and hasError() gate in back handling stay. The savedInstanceState == null guard stays, so recreation does not add a second fragment. The plain commit stays too, not commitNow or commitAllowingStateLoss. A test should check two things: back finishes only in the error state, and rotating leaves exactly one fragment in the container.